The Room-style DAO implementations (product search history, search history, seckill records, the Redis-like key/value store) run every call through an app-local helper, `CommonUtils.runInTransaction`, instead of Room's own blocking entry point. That keeps the DAO layer tied to a general utility class that has nothing to do with the database. It also leaves open whether these DAOs behave the way the Room runtime expects. I want every DAO call to go through Room's standard utility, with the same read/write flags, the same task objects and the same results. Inserts, deletes and queries should behave exactly as they do now.

Right now each public method in ProductSearchHistoryDao_Impl wraps its work in a task object and hands it to `CommonUtils.runInTransaction(db, a, b, task)`. Writes (insert, insertIfNotExists, delete, deleteAll) pass `(false, true)`. Reads (query, queryAll, queryByLimit) pass `(true, false)`. The task objects carry a small integer that selects the private body to run: `DaoActionTask` with 0, 1 or 2, `j0` with 2 or 3, `TransactionDispatcher` with code 2, and `DaoQueryTask` with 0. The class Javadoc describes the same routing through CommonUtils.

What I need is for this to run on Room's own `androidx.room.util.DBUtil.performBlocking`. That keeps the DAO layer on the library's contract rather than on a helper in `app.util`. The call shape lines up one for one: database, two booleans, callback. So the change is a drop-in replacement at each call site plus a new import in place of `app.util.CommonUtils`. I could instead leave CommonUtils in place and make it delegate to DBUtil. That would keep an indirection with no purpose and leave the misleading dependency in every DAO. Rewriting the DAOs to open transactions by hand on RoomDatabase would be a far bigger change for no gain. The task objects and their dispatch codes stay exactly as they are.

The details I have to get right are the flag order and the casts. I still need to check that DBUtil's first boolean means read-only and the second means in-transaction, the same as CommonUtils. That way writes keep running inside a transaction and reads stay read-only. The casts to `Long`, `ProductSearchHistory` and `List` stay. In insertIfNotExists the `(Long)` result is unboxed, which is fine because insertItemIfNotExists always returns a non-null Long. query can return null for a missing id, and a cast of null to ProductSearchHistory is harmless. I must not introduce any path that unboxes that result.

The same swap belongs in SearchHistoryDao_Impl, SeckillDao_Impl and RedisDao_Impl, along with their imports and the Javadoc in SearchHistoryDao_Impl that names the helper. Each of them keeps its own kind numbering, which differs between classes, and that numbering must stay untouched. Once they are all moved, I should search the project for remaining callers of `CommonUtils.runInTransaction` before deciding whether that helper can go.

A test should insert a record and read it back with query. It should check that insertIfNotExists returns a long without throwing. It should check that query on an unknown id returns null, that queryByLimit returns at most the requested size, and that deleteAll leaves queryAll empty. Running the same cases against the other three DAOs would confirm that the dispatch codes still reach the right bodies after the switch.